Today TributsException, the base exception of the tributs connectors, reports a null getMessage() and a null getCause(). Logs, stack traces and generic handlers therefore lose the real reason and the underlying error. The standard message and cause should carry the causa text and the base exception.

The four-argument constructor TributsException(classe, metode, causa, excepcioBase) stores its values in its own fields and never passes them to a Throwable constructor. So getMessage() and getCause() stay null, and the class comment tells callers to read getCausa() and getExcepcioBase() instead. That breaks chaining: a wrapped error's stack trace doesn't show "Caused by", and anything that logs getMessage() prints null. The fix is to pass causa and excepcioBase to super(causa, excepcioBase). The existing fields and getters remain, so callers that use getCausa() keep working. Subclasses such as AeatException probably go through this constructor, but that still needs a look. When excepcioBase is null, getCause() simply stays null, which is fine.

I also rewrite the class comment so it describes the new behaviour. Tests should check that getMessage() equals getCausa() and that getCause() is the same object as getExcepcioBase().